The personal center screen no longer builds against the reworked user model and base activity. The user info now returns roommate tags and "my" tags as tag objects rather than plain strings, and the base activity's title and progress hooks have changed. On top of that, the screen imports an annotation with an unclear name from an unclear package. I want the screen to compile again and behave as before: the nickname appears as the title when the app bar collapses, both tag sections render, and the progress overlay hides correctly.

Right now PersonalCenterActivity reads userInfo.getTagRoomie() and userInfo.getTagMine() into List<String>. In UserInfoModel, both fields are now List<TagValueModel>, so those assignments no longer type-check. tagRoomieSpecial is still List<String>, so the ViewIconHelper.updateStatusIcons call can stay as it is. When the app bar collapses, the offset listener calls setHeaderTitle(nickname). fillBasicInfo carries an annotation @z from android.support.a.z. That name is unclear and probably does not resolve. What the method needs to say is that it must run on the UI thread, so I'll use android.support.annotation.UiThread.

I'm fixing this at the call sites instead of converting the tag objects back to strings inside the model. The model has deliberately moved to TagValueModel, and the adapter now treats tagRoomieSpecial as List<String> in line with it. Flattening the tags here would throw away the structure the model just gained. So the local variables become List<TagValueModel>, and I import that type. I still need to check that whatever receives these lists, such as tagDetails and the roommate tag view, accepts TagValueModel, and adjust them if they still expect strings.

The base activity probably renamed its title helper, so the collapse branch should call setTitleText. customTitleText.setText still sets the same nickname next to it. hideProgress is private here, and the base class probably now declares a protected hideProgress. A private method with the same signature would be a weaker-access error and would not override it. Making it protected lets the base class's flow hide this screen's own progressLayout. showProgress is worth checking for the same problem.

The null and empty handling must not change. Roommate tags that are null or empty hide both the tags and the divider. "My" tags that are null or empty leave tagDetails untouched. The title update still only runs when userInfo is non-null. A test should check four things: the collapsed app bar shows the nickname, non-empty lists of both tag kinds render their entries, an empty roommate list hides the divider, and the progress layout is gone after loading finishes.